The offline valuation table ends up with a different column order depending on how the database was made. A fresh install places the assigned bucket column in the middle, but an upgraded install has it last. Both should share one layout, so that data reads the same on either.

The create statement for the offline table currently declares COLUMN_ASSIGNED_BUCKET between COLUMN_OFFLINEDATA_ON and COLUMN_MAIN_API_SYNC. The upgrade path, DB_ALTER_QUERY, uses ADD COLUMN, and SQLite always appends that column after every existing one. Its own comment says this puts the column in a different place than in a fresh table. Any code that reads this table by position instead of by name probably gets shifted values on one of the two kinds of install. The upgrade path cannot choose where ADD COLUMN puts a column. So the simpler fix is to move COLUMN_ASSIGNED_BUCKET to the end of the create statement, after COLUMN_DIRECT_VALUATION, and to correct that comment. Rebuilding the table during upgrade is the other option, and it costs more.

The trailing comma and separator have to move with the column, or the SQL breaks. Installs that were already created fresh with the old order keep the middle position, and that still needs a look. Separately, I'm guarding the dashboard's basic_details seeding with getBasicDetails so it seeds only when the lead has no row, and saved details are kept. A test should check that fresh and upgraded schemas list the columns in the same order.